Some of the calls tests are flaky. The serve and cancel tests click their buttons right after the card opens. The call-process test goes on as soon as the type spinner view exists. In each case the data loaded in the background may not be there yet. The confirm dialog may then have no status to set, and the form's case types may be empty. The tests need to wait until the card and form have really loaded before they act, so that they pass every time, not only when the loads happen to finish first.

Right now the serve test checks that buttonServe is visible and clicks it at once. It then clicks the dialog's positive button and waits for the "Обслуженный" toast. The cancel test does the same with cancelButton and then picks "Отказ пациента". Both actions set a call status taken from the view model's states_full. That list comes from its own request, and nothing waits for it. A visible button does not prove the statuses are in. If the request is slow, the status change has nothing to pick from, and the toast or the server call never comes.

My fix is to wait with the waitFor helper until states_full is non-empty before clicking, in both tests. I want to wait on the data the action really uses, not on another view-visibility check. That is why I test states_full and not the button.

The call-process test has the same problem. It waits only for R.id.typeSpinner to exist, but the spinner view is inflated before its case types arrive. So I will wait until the PowerSpinnerView's adapter reports an item count above zero. If the view or adapter is still missing, I count that as zero. That check probably needs an extra import, which I still have to confirm. The same race shows up in the shell tests: medRecordsCount is asserted at once, while the counts next to it are waited for. That check should become a waitFor too. The tests should pin down that each action runs only after its data has loaded.